The GameState setting that picks which of the _e, _f and _j images get loaded is called `difficulty`. That name is wrong: it holds the user's language choice, not a difficulty level. It should be named for what it does, so that code reading it isn't misleading.

GameState keeps a public byte field whose doc comment says it selects which of the _e, _f and _j images are loaded. That is a language selection, yet the field is named `difficulty`. resetSettings sets it to 0. The save path writes it with writeByte right after the fresh flag, and the load path reads it back with readByte at the same spot. I'm renaming it to `language` everywhere in this class. I'm not adding a separate field or changing the type, because that would change the stored format.

The serialized order stays the same: boolean, then byte, then the two volume ints. Existing stores should therefore still load with the same values. The default of 0 stays as well. The field is public, so other classes that reference `difficulty` probably need updating too, likely the options screen and the image loading code. I need to search the project for them. A test should save a nonzero language, reload it, and check that the value and the volumes round-trip unchanged.